The offer template screen is built on an older base-activity API: overridable offer hooks, getter-style accessors for the event tracker, localized strings and user preferences, an old network check and an old toolbar setup call. The shared base activities are being moved to a single property-based API, and the offer, store offer, doctor profile and home screens all need to follow. Once the old members are gone, this screen no longer builds. It should use the current base API and behave as before: log offer viewed and clicked events, label the pay event, build the offer link from the stored user, respect connectivity and set up the toolbar.

Today the activity overrides `bindOffer` and `loadOffer` from `ExploreOfferTemplateActivityBase` and calls `super` first in each. It reaches its collaborators through `getAppEventTracker()`, `getLocalizer().getString(...)` and `getUserPreferences().getUser()`. It checks connectivity with `isNetworkAvailable()` and sets up its toolbar through `setupToolbar(null)`. The base classes are moving to properties: `eventTracker`, `userStorage`, localized text from `sharedViewModel.getConfigForObject(...)`, `hasNetworkConnection()` and `setToolbarTitle(...)`. The two hooks probably stop being open members there, so overriding them will not compile. The sibling activities get the same treatment: the store offer screen, the doctor profile screen (which keeps `setupFragment` as an override but turns `bindDoctorData` and `loadDoctorDetails` into plain functions) and the main activity.

I plan to turn `bindOffer` and `loadOffer` into ordinary functions on this class and drop the `super` calls. Both are only called from inside the class (`onCreate`, and presumably the load success path), so nothing outside depends on the override. Before I drop `super`, I still need to confirm that the base bodies were empty or did nothing this screen needs. Otherwise some behaviour quietly disappears. I could keep the hooks open in the base instead, but that would hold this screen on the API every other screen is leaving. The accessors map one to one onto the new properties.

One subtle point is the analytics name in `onPayClicked`. It is built from the pay-here label plus "_Clicked", so whatever `getConfigForObject` returns for `STRING_BUTTON_NAME_PAY_HERE` must match what the localizer returned, or the event name changes. The `offer!!` and `eventName!!` assertions and the nullable `intent_comeFrom` extra are left as they are. A test should pin down several things. Binding logs offer viewed with the come-from extra. A pay click logs the labelled event and the offer click. A refer offer shares content, and any other offer opens the URL with the stored user's mobile number. With no network, the offer load is skipped.